The pitch renderer works, but its source is cluttered with noise that makes it harder to read and change safely. Exception handling has duplicate catch branches that all do the same thing. Digit arguments carry pointless "0 +" prefixes. A resource path is built with a long StringBuffer chain. A void method ends with redundant return statements. I want this code, and the same kind of clutter elsewhere in the game, tidied so it reads plainly. Gameplay, rendering and error handling must behave exactly as before: same digits drawn, same images loaded, same busy flag on failure.

Today PitchRenderer's per-frame method catches `Exception | OutOfMemoryError` in one clause and then `Error` in a second. Both clauses only set `GameCanvas.busy = 1`. `OutOfMemoryError` is itself an `Error`, so the split adds nothing. A single `Exception | Error` clause catches the same set of throwables and reacts the same way. That multi-catch form is legal because `Exception` and `Error` are disjoint siblings under `Throwable`. GameEngine and MenuManager have the same shape, sometimes with three separate clauses, and I'll collapse those the same way so the handling reads alike everywhere.

The score and clock drawing code passes values like `0 + GameEngine.scores[0] % 10`, `0 + GameEngine.secondsLeft` and `0 + seconds / 10`. It also indexes `digitWidths[0 + GameEngine.scores[0] / 10]`. Adding zero to an int is an identity, so I can drop every prefix with no change in frame numbers or array indices. The only place I need to be careful about precedence is `0 + GameEngine.savedLevel + 1`. That is plain int addition, so `GameEngine.savedLevel + 1` yields the same value.

`loadBackground` builds its path with `new StringBuffer().append("/tim").append(index).append(".jpg").toString()`. Concatenating `"/tim" + index + ".jpg"` produces the same string for any int index. The surrounding try/catch stays, so a missing image still leaves the previous background in place. Since multi-catch is already used in this file, the source level clearly supports this, and I don't need to keep the manual buffer for compatibility.

At the end of the last method, an if-branch finishes with `return;` and its else holds only `return;`. Removing both is equivalent only if falling out of that if reaches the method's end with nothing else executed. The closing braces suggest it does. However, I still need to confirm that the enclosing block one level up is not a loop. If it were, dropping the returns would let it iterate again.

Elsewhere the same tidy-up applies. I'll remove unused locals in GameEngine (`prevVy`) and MenuManager (`unusedA`, `unusedB`, `unused`, `ignored`). I'll drop `(byte[][]) null` and `(Image[][]) null` casts in favour of plain `null`, and remove `>> 0` shifts from the AI target computation. I'll also remove a redundant `aux=null` just before `aux` is reassigned in SpriteSheet. Each of these is behaviour-neutral on its own. The `System.gc()` calls that sat next to the dummy `ignored` locals stay where they are. I'm deliberately not restructuring the digit layout or changing how failures are signalled, because the point is a pure readability pass that anyone can verify line by line.

For verification, I want rendering to stay pixel-identical. Tests should draw scores of 0, 9, 10 and 99 for both sides in both the HUD and the scoreboard, plus timer values on either side of ten seconds, and compare against the current output. A test should check that `loadBackground` requests the same path for a few indices and keeps the old image when one is missing. Another test should force an `Exception` and an `Error`, including an `OutOfMemoryError`, inside the guarded blocks and check that `GameCanvas.busy` ends up 1 in each case.